Several list screens pass a hard-coded 10 to ListRefreshHelper.updateListData instead of the page size they request, and the prize screen compares gift types against bare numbers such as 251. Each of these is kept in step with pageSize or with the type meaning only by a comment. Any change to the page size or to a code can silently break load-more detection or click handling. Each call should use the value it means.

In MyPrizeFragment the load callback hands updateListData a literal 10 with a comment saying it must stay equal to pageSize. The helper probably compares that number with how many items came back to decide whether more pages exist. If pageSize ever changes and the literal does not, load-more ends too early or keeps firing. The same pattern appears in the Kotlin fragments, so I'll pass pageSize at each call and drop the comments that only guarded the duplication. In the click handler, when gift order status is 2, gift type 251 opens VipInfoActivity and every other type goes to the order detail. I'll compare against PrizeTypeEnum.TYPE_VIP.getCode() instead and update the explanatory comment so it refers to TYPE_VIP rather than 251.

I'm reusing the existing enums (PrizeTypeEnum, RelationTypeEnum) rather than adding local constants, so every code has one source. That only works if TYPE_VIP really maps to 251, TYPE_BOSBEAR to 0xFD and TYPE_VIDEO to 207, which I still need to confirm. pageSize must be the same field sent with the request in each screen. Tests should pin down three things. A full page keeps load-more enabled and a short page ends it. A status-2 type-251 item opens the VIP page. Other status-2 items still open the order detail.